In the attention (followed members) list, a member who has no signature can show another member's signature. When Android reuses a row that used to belong to someone with a signature, the old text stays on screen. Rows for members without a signature should show no signature at all, so the list does not credit one member's words to another.

AttentionAdapter's getView sets the signature text only when signtxt is neither "null" nor empty. Otherwise it leaves the TextView alone. With convertView recycling, a row that last showed a member with a signature keeps that text when it is rebound to a member without one. The fix is to add an else branch that sets the text to "". I prefer this over hiding the view or special-casing the fresh-inflation path because it matches how the other fields are written on every bind. I'll probably look at the adapter's other conditional setters to see whether any have the same gap.

For the test in AttentionTest, the friend used at position 0 needs a signature, so the friend's updateInfomation call gains a signtxt value. The test then gets row 0's view, passes it back as convertView for position 1, and asserts that attention_signtxt is "". Position 1 is probably a member without a signature, but I should check the list order to be sure the test really exercises the recycled case.